The sign-in order screen has three problems. If the buyer adds or picks a different address in the address editor and comes back, the screen reloads and puts the account's default address back, so the choice is silently lost. The buyer can also tap 提交订单 with no address chosen at all, and the order is sent anyway. On cheap goods, the sign-in and balance deductions can cover the whole price, or more than it. The screen should keep the address the buyer chose, refuse to submit without one and ask for it, and keep the deductions below the price.

Right now onResume calls getNet on every return to the screen, and getNet overwrites address_id and the other address fields from user_address whenever the server sends one. That is why an address picked in EditAddressActivity is replaced by the default as soon as the activity resumes. The fix I want is to take the default only while address_id is still 0. That way the first load fills it in, and any later choice survives the reload, while the price and deductions still refresh every time. I prefer this to a flag or to skipping getNet on resume, because the price and kd still need to be reloaded. The comment on onResume has to say this. OkProjectOrderActivity and OkTeamOrderActivity have the same reload pattern, so they get the same guard.

address_id being 0 also serves as the sign that no address exists. onClickBuy currently goes straight on to okorder and submit_order. I'll check address_id == 0 before building the view model, show a toast reading "请先选择收货地址", and return early. OkProjectOrderActivity, OkTeamOrderActivity and OkHuiYuanOrderActivity get the same check so they all behave alike.

For the deductions, getnetgz caps sign_money at max_sign_money (10) in batch sign-in mode. With a cheap item, though, sign_money can still be larger than shop_price plus kd. I'll add a second cap at shop_price.add(kd) minus 1, so at least 1 is left to pay, which matches what the existing comment promises for the combined case. In the normal branch, max_usermoney is a flat 12. I'll make it the smaller of 12 and shop_price.add(kd), so user_money can never go past the price and final_money cannot go negative. One edge still needs a look: if the price is below 1, the sign-in cap turns negative. The capped values are the ones sent by submit_order, so they have to be right.

The tests should pin down four things. First, pressing 提交订单 before any address exists shows the prompt, and after an address is added exactly one cart/submit_order call is made. Second, adding a second address from the order screen keeps it shown (收货人:李四) after the screen reloads, with the total unchanged. Third, with goods priced at 5.00, the sign-in and balance deductions stop short of the price. Fourth, the project order screen is covered by the same address checks.